The base helpers for transport contexts, deriving a copy with a new priority and printing one, still cast to and build the old context type. Stored events, upload runs and next-call-time bookkeeping now pass the newer key type, so these helpers should work with that type.

Right now `withPriority` casts `this` to `TransportContext` and checks `sourceId` and the priority for null, raising "Null backendName" or "Null priority". It then builds a new `TransportContext` from `sourceId`, `payload` and a `JobKey`. `toString` makes the same cast and prints the payload as single-line Base64 (flag 2, NO_WRAP), or as empty when the payload is null. The rest of the transport code now works with `EncodedCacheKey`, whose priority is an `Options` value read through `options.ordinal()`. Any subclass of that type would fail this cast. I could convert between the two types at each call site instead, but that keeps two parallel types alive. Retyping the base helpers is simpler, so the cast, the constructor call and the priority parameter all move to the new types.

The behaviour has to stay the same: if `raise` returns, the method still returns null rather than a half-built key. I still need to confirm that every subclass is `EncodedCacheKey` and to update the other callers of `withPriority`. A test should check that the result keeps `sourceId` and `payload` and carries the given priority, that a null `sourceId` raises, and that `toString` prints an empty payload for null and one line otherwise.